The build step that fills target/src copies everything under stubs/ into the compiled sources. I want only the Android stubs folded into the app sources, so that other material kept under stubs/ does not get compiled with the app and break or pollute the build.

Today AndroidPrep wipes target/src, then calls copySources twice, once on src/main/java and once on base.resolve("stubs"). The same held-out list filters both calls, and the two counts are summed for the log line. Because the second root is the whole stubs directory, anything placed under it lands in target/src. That blocks keeping non-Android stub sets beside the Android ones. Narrowing the root to stubs/android is the smallest fix. An exclusion list inside copySources would be the other option, but it is harder to keep right as more folders appear.

Other things need to change too. The existing stub files probably have to move under stubs/android, and the header comment has to say stubs/android. Held-out entries are resolved against base, so any that name stub paths probably need their paths updated. It also needs a check what copySources does if stubs/android is missing. A test should confirm that the reported source count stays the same after the move and that files outside stubs/android are not copied.